The concert-dropdown and colour-sheet content class declares itself, its constructor and its local variables with the standard Compose and Kotlin types: Function3, Function0/1/2, Unit, Modifier, ColumnScope, BoxScope, TextStyle, Shape, Alignment, MeasurePolicy and Arrangement. The values it actually builds and passes around belong to the project's own types, so this class does not fit with the code that constructs and invokes it. I want the class, its entry point and every local and cast to use the project's types consistently, so it builds and keeps rendering the dropdown and the colour editor exactly as before.

PickerSheet holds two composable bodies and chooses between them with $t. Body 0 fills a dropdown with concerts. Any other value fills a bottom sheet with the colour editor, which has a header with a title and a close button, a mode picker, the active editor, an alpha slider and the saved colours. The class implements Function3 and overrides invoke(Object, Object, Object). The values inside, though, are all project types. The "unit" variable is assigned M6.C_2.a, the modifier comes from c0.n_2.b, the arrangement from u.m_2.a, the node factory and setters from B0.j_2, and the callbacks are CoreLambda, SheetLambdas, StateLambdas and several handler classes. Only the declared types say Function, Unit, Modifier and so on.

That mismatch is the problem. The code that creates and calls this class probably expects the project's three-argument function interface, b7.o_2, whose single method is l, not a Function3 with invoke. The sibling content classes are being moved the same way. ScreenContentLambda and ScreenContent switch to implementing b7.o_2, and TrackComposables.infoCard now takes c0.q_2 and b7.a. So PickerSheet has to declare the same interface and override l, or it no longer satisfies its callers. The constructor's callback parameter also becomes b7.a, because that is the type the other constructors and callers pass around.

The fix is to retype, not to wrap. I could keep Function3 and add an adapter to b7.o_2. That would keep a second set of types alive and make each call go through an extra hop. Since the body never relies on anything specific to the standard types, I'll use the project type each value already has. Column scopes become u.z_2, modifiers c0.q_2, the arrangement u.d_2, the measure policy u.y_2, the node factory B0.i_2, the setters B0.h_2, the text style K0.L_2, the alignment c0.i_2 and the shape j0.P_2. Zero-argument callbacks become b7.a, one-argument callbacks b7.k_2, and the spectrum handler b7.n_2. BoxScope.align becomes a on androidx.compose.foundation.layout.b_2, which is the method that type exposes. After that the androidx and kotlin imports are unused and can go.

The edge cases are the casts. The Object fields hold different types depending on the body, so each cast must match what the constructor stored. In body 1, $current is ThemeColors, $onDismiss is Context, and $state$inlined is the close callback, now cast to b7.a. The sliderState must remain a Q.b0_2. The cached lambdas that come back from composer.L() are cast to the new interface types, so each cached class has to implement the matching one. SheetLambdas and the change handlers must implement b7.k_2, and SpectrumChangeHandler must implement b7.n_2. I need to check each of those classes. The composer call sequence stays untouched: the V/q pairs, the fixed node-setup order, and the key-hash write only on insert or on a changed hash.

Beyond this file, every caller that does new PickerSheet(...) with the colour-sheet constructor has to pass a b7.a instead of a Function0. Anything that calls invoke on a PickerSheet must call l instead. I still need to go through the concert-dropdown constructor's callers too. The ModalBottomSheet and DropdownMenu content slots need checking as well, to confirm they accept b7.o_2.

For tests, I want to pin down that a PickerSheet can be assigned to b7.o_2 and that l returns M6.C_2.a for both bodies. The sheet should still render its "Colors" title and the close button. A click on the close button should run the callback passed in the constructor. A concert-list composition test with an empty list and a non-empty list would confirm that the dropdown branch behaves the same as before.